Many methods across the app are named showPermissionRationale even though they do unrelated work: setting up Facebook login, toolbars, logout, returning a user id, and more. In VerifyAccountActivity this misleads readers. Each method should be renamed after what it actually does.

In VerifyAccountActivity, initViews calls a private showPermissionRationale before setContentView. That method creates the callbackManager and registers a FacebookCallback with LoginManager. It has nothing to do with permissions. The comment above the call already explains the ordering: the Facebook callback must exist before onActivityResult forwards results to callbackManager. So a name like setupFacebookLogin matches the body and makes that comment read naturally. The method is private, so the rename touches only its definition and the single call in initViews, and the call order stays as it is.

The same misleading name appears in many other classes, each with a different job, so each gets its own descriptive name. Where a method is public, callers also need updating: VerifyPhotoActivity's method is used by both photo fragments, and RedesignFullScreenProfileActivity's is used by getProfileUserId. Any remaining references probably still need a search. Behaviour does not change. A test only needs to confirm that Facebook login results still reach callbackManager.